Every tap on the contact button of the second-hand house detail screen re-requests the agent/manager list, so repeated taps send duplicate network calls. The list should instead be fetched once per screen, including right after the user returns from logging in. It still must wait for the house id when the screen was opened with an fkId, so the contact popup has its managers ready.

Today the contact click handler first bails out when the user cannot proceed, then calls getManagerList whenever fkId is empty or houseBean has arrived, then shows popupCustomer if call permission is held. So every tap fires a new request. getManagerList itself has an early return guard, probably a login check, which is why the click path re-requested at all. I'll move the trigger to onResume, which also runs when the user comes back from logging in. A managerRequested flag is set only after that guard passes. A blocked attempt therefore retries on the next resume, while a real request happens once. The fkId condition stays the same, because with an fkId detailId is only known after the detail responds.

The detail-success path probably still calls getManagerList on its own. I need to confirm that, since onResume won't fire again for the fkId case. The flag keeps onResume from repeating a request that path has already made, but it does not help if that path never calls it. One edge case: a failed request leaves the flag set, so there is no automatic retry. The click comment also needs updating. A test should check that several contact taps cause at most one manager request, and that returning from login triggers exactly one.